The composable lambda in ComposableInvoker2 calls into a class and method named GA.a, names that say nothing about what they do. The call site should instead refer to the dialog-drawing entry point by a readable name, so maintainers can follow which UI element gets rendered.

Right now ComposableInvoker2's invoke casts its argument to UiComposer. It then forwards a long list of values to the static GA.a and returns Unit.INSTANCE: clock, composableref, scope, content, colors, the timing values (timeoutMillis, delayMillis, periodMillis, animation) and the changed and style flags. The names GA and a don't say what is being drawn. The same kind of cleanup is happening in other files, for example FontChoice becoming FontFamily in ScreenContentLambda3. So I'm treating this as a consistent renaming pass, not a behaviour change.

I'll point the import and the call at Widgets.AlertDialog and keep the argument list and order exactly as they are. That way only the target's name changes. Adding a wrapper around GA.a would leave the opaque name in place, so renaming the target itself is cleaner. Still to check: every other caller of GA.a has to move too, and the target has to really be declared as Widgets.AlertDialog with the same parameter types. A test should confirm the lambda still forwards every argument unchanged and still returns Unit.